The dynamic publish presenter is out of step with the rest of the app's networking layer. Other presenters are moving to one shared request transformer and one common way of reporting layout or empty states. This presenter still uses its own older helper, error-reporting call and endpoint names. It should match the others so that publishing, image upload and video upload behave and read the same way as the other screens.

Today DynamicPublishPresenterImpl builds its three requests (publish, image upload, video upload) with RxTransformer.create(this). When the publish response body is null, it reports 69632 through getView().showErrorCode. The sibling presenters, such as the balance recharge, card, bank list, withdraw record and integral presenters, are being moved onto RequestTransformers.transformer(this) and getView().showLayoutState(code). Until this presenter follows, there are two transformer helpers and two view callbacks for the same kind of status, and every change to lifecycle binding has to be made in two places. The service interface is also being renamed alongside, probably to publishDynamic → releaseDynamic and uploadVideo → uploadVideos, and I need to confirm those exact names on ApiClient's service before relying on them.

I will swap the import and all three compose calls to RequestTransformers.transformer(this), keep the isViewAttached guard, and pass 69632 unchanged through showLayoutState so the view sees the same code. I am not adding a separate null-check mechanism, because the other presenters report the same way. The contract interface for this view probably has to declare showLayoutState in place of showErrorCode, and the activity that implements it has to be updated too. A test should pin down that a null publish response yields showLayoutState(69632), and that a non-null response calls onPublished.